The settings dialog code in MajiangActivity is hard to follow because its local variable names don't match what they hold. The radio groups are called radioGroup, radioGroup1 and radioGroup2, and the sound choice is stored in a variable named currentGameType. When the "bsound" preference is loaded at startup, the value goes into nMusicTheme. Anyone maintaining the dialog can easily mix up speed, sound and theme. The names should say which setting each group or value stands for. Behaviour stays exactly as it is: same preferences, same radio buttons, same defaults.

In the settings dialog, three RadioGroups are looked up from optionsLayout: radioGroup1, radioGroup2 and radioGroup3. Their Java locals are radioGroup, radioGroup1 and radioGroup2, so each local's number is one off from its view ID. The first group checks radio0 or radio2 based on the speed-related engine fields. The second checks radio4 or radio5 based on gameEngine.bInGame, which, as the existing comment says, holds the "bsound" setting. Its result sits in currentGameType, a name that suggests something else entirely. The third group, marked only by a "//theme" comment, checks radioButton1 or radioButton0 from gameEngine.bSound. On the loading side, getInt("bsound",1) lands in nMusicTheme, even though the value right below it is nTheme from "theme". That invites confusing the two.

I'm going to rename by meaning: speedGroup, soundGroup with currentSound, themeGroup, and nSound. I'm deliberately leaving the engine fields bInGame and bSound alone, even though their names are the most misleading. They're engine members and are probably used well beyond this file, so renaming them is a larger and riskier job. The comments already explain how they're swapped. currentGameTheme and currentSpeed already say what they hold, so they stay.

Every rename is local to its method, so nothing outside has to change. I do need to catch every use inside each method, particularly each check() call and the nSound==0 test, so that no leftover reference fails to compile. There is no behaviour change: same view IDs, same preference keys and defaults, same conditions. A test could pin that down by storing "bsound" as 0 or 1 and "theme" as 0 or 1, opening the dialog, and checking that radio4 or radio5 and radioButton1 or radioButton0 are selected the same way they were before.